The helper that copies a value from a map into a text view by key has an unreadable class and method name, u628ufe99u630u646_2.ﺯﺵتﻝ. Every adapter and fragment calling it is hard to read and search. Callers should use a plain, descriptive name instead.

The video sniff adapter fills binding.name by passing the item map, the "链接" key and the view to u628ufe99u630u646_2.ﺯﺵتﻝ, which lives in androidx.constraintlayout.core.state. Task and fragment code calls the same helper with other keys such as "标题", "内容" and "界面二标题". Some of them spell out the fully qualified name inline. The name says nothing about what the call does, and the mixed-script method name is awkward to type and grep. I am renaming the class to MapText and the method to show, but leaving the package alone. Moving the package would touch more than naming.

The behaviour stays exactly as it is: same arguments, same order, no change to how the map value reaches the view. Every caller has to switch over together, including the fragments that currently use the inline qualified form. Those get an import instead. Other callers I have not checked still need a search so the old name is gone everywhere and the build passes. A test should confirm that show still writes the value for the given key into the TextView.